Location updates from the network provider are delivered on the UI thread. Each update triggers reverse geocoding before the location event reaches the script, so every fix can stall the interface. Updates and their geocoding should be handled off the main thread, while the permission prompts keep working as they do now. The script should still receive the location event.

Right now startLocationUpdate is posted through act.runOnUiThread. A comment there says this is because requestLocationUpdates without a Looper needs the calling thread's Looper. As a result, the NETWORK_PROVIDER listener, which is getInstance(context), gets onLocationChanged on the main Looper. Whatever that callback does, including the reverse geocoding that leads to the GET_LOCATION_INFO event, runs on the UI thread. The permission request flow also has to start from the activity, so moving the whole call off the UI thread would break the prompts. Instead I keep the runOnUiThread post and pass a Looper explicitly to both requestLocationUpdates calls: the direct one and the one inside the permission-granted callback. The activity already exposes getBGThreadHandler(), so act.getBGThreadHandler().getLooper() is the obvious choice. I'll rewrite the comment so it no longer claims the UI post is about the Looper. The branch for devices with no network provider still only logs.

A test should block the background handler with a latch, simulate a location, and check that no GET_LOCATION_INFO event arrives while the handler is held. Then it releases the latch, waits for the event, and checks the latitude and longitude. Plain idling of the main looper is probably no longer enough to deliver the event.